Several names in this codebase don't say what they hold or do, which slows reading and review. In the network status class, the shared set is called networkInterfacesAll and filled by setNetworkInterfaces, yet it only ever holds MAC address strings. Elsewhere there are misspellings, all-caps fields and placeholder names in the same vein. The names should describe their contents and actions, with no change in behaviour.

Today the network status class runs a polling loop on its own thread. Each pass calls setNetworkInterfaces. That method walks NetworkInterface.getNetworkInterfaces(), skips loopback interfaces and any interface with no hardware address, and converts each remaining address with NetworkUtil.macBytesToString into a LinkedHashSet called tempAll. It then swaps that set into the volatile field networkInterfacesAll. getMacsForRequest joins the non-null entries with commas. Nothing in the set is an interface, only MAC strings, so both names mislead. "All" also suggests a second, filtered set that doesn't exist.

I'll rename the field to macAddresses, the method to updateMacAddresses and the local to macs. The set is still built in full and then assigned in one step, and I'm keeping that. Clearing and refilling the shared volatile field in place would let getMacsForRequest observe a half-built set, so the whole-replacement pattern stays. The names are private, so nothing outside the class should need to change. I'll still check for reflection or string references to them.

The same pass touches other files with the same goal. doPool becomes doPoll, since it polls a queue. The field MAC becomes mac. resource1 becomes serviceResource. The native parameter applicationMap becomes prefixes. For the native methods, only a parameter name changes, so the JNI binding shouldn't be affected, though that probably still deserves a look. Existing tests should pass unchanged. A test worth keeping asserts that getMacsForRequest returns an empty string before any scan, and a comma-joined, duplicate-free list after one.